The cart fragments for sales and receiving expose a method named `getProductTwo` that actually adds a product to the cart, or merges it with an entry already there. The getter-style name misleads readers and callers. It should be renamed so it clearly reads as an add operation, with no change in behaviour.

`SaleCartFragment` and `ReceivingCartFragment` each have a public `getProductTwo(ProductTwo)`. It returns nothing. It checks `productTwoAlreadyAdded` and then adds the product to the cart list, or handles the duplicate instead. The product fragments call it wherever a SKU is chosen. In the receiving product fragment that happens in three places: twice in the SKU popup handlers, where `popupWindow.dismiss()` follows, and once after a single-SKU search result, just before the grid refresh completes and the search field is cleared. The "get" prefix suggests a read with no side effects, which is wrong here. I'm renaming the method to `addProductTwo` in both cart fragments rather than adding a wrapper or keeping an alias, because a plain rename leaves exactly one name for the operation.

Every call site has to change in the same step. That means the three in this receiving fragment and the four in `SaleProductFragment`, including the one behind the stock check. Any others need a project-wide search, or the build breaks. The method bodies stay as they are, so a test only needs to confirm that adding the same SKU twice still goes through the duplicate path and that a new SKU still lands in the cart.